RecommendActivity still uses RxJava 1 schedulers and the old webservice Payload/PayloadCallback types. The rest of the app is moving to RxJava 2 and the net.callback package. This screen should build and load its recommended stocks the same way as the other activities.

RecommendActivity subscribes to a SoguApi request on Schedulers.io() and observes on AndroidSchedulers.mainThread(), both imported from the rx.* packages. It handles the result through PayloadCallback, imported from cn.cyvoza.stockalert.webservice, and that callback overrides onCompleted. The project is switching to RxJava 2 and moving Payload and PayloadCallback into cn.cyvoza.stockalert.net.callback, so these references probably no longer resolve.

The fix here is mechanical. I repoint the imports to io.reactivex.android.schedulers and io.reactivex.schedulers, and to net.callback for Payload and PayloadCallback. RxJava 2's Observer names the completion hook onComplete, so the override becomes onComplete and still calls super. I leave the Stock model import under webservice.modle, since it is not moving. It still needs a look whether the relocated PayloadCallback keeps the same onNext/onError signatures this anonymous class relies on. A quick check that the recommend list still loads and that completion still reaches super is enough.